SendMessageRequest is out of step with the reorganized SDK. It still imports SdkContext from its old package. It sends the message text where the conversation id belongs when building the publish payload. When the server acknowledges a send, it updates the sequence under the consumer id instead of under the sent event, so acks can land on the wrong message.

Right now getMessageType builds a PublishEventRequest with consumerId, messageText, publishMessage and the remaining fields, so the message text sits in the slot the request needs for the conversation id. The ack handler calls onMessageSent(eventId, sequence), which is keyed by event. Then it calls messages.updateSequence(consumerId, sequence), which is keyed by the consumer. If a consumer has several outstanding messages, that can't say which row gets the server sequence. I'm passing conversationId to the publish request instead. For the ack, I'm calling updateServerSequenceAsync(eventId, sequence), keyed by the same eventId as the handler notification, so the specific message row is updated and the socket response thread isn't blocked on the database.

Other files already import SdkContext from sdk.messaging, so I'm switching this import to match. I still need to check that updateServerSequenceAsync exists on AmsMessages with that signature, and that conversationId is set in this class. A test should send two messages for one consumer and acknowledge each one. Each acknowledged row should get only its own serverSequence, and the serialized publish payload should carry the conversation id.